When a second payment starts while an earlier order is still open, the SDK asks the user whether to pay again or to query that order. Today the question always opens on the game's activity. If the user is back in the cashier, for example on the pay hub, the dialog belongs to the game screen and not to the screen they are looking at. The question should show on whichever cashier screen is in front, and fall back to the game only when no cashier screen is in front.

For message 10093, the result handler in MelsaVanFactory calls mSDKMain.on512Call(mActivity, ...). mActivity is the game activity, so the "An earlier order is still open." dialog is built on the game's context even when a PayHubActivity is resumed over it. The dialog is tied to the wrong window, and if that screen goes away the dialog goes with it. Nothing in BaseActivity records which screen is in front. It only keeps a list of open screens.

My plan is to have BaseActivity track the front screen: set it in onResume and clear it in onPause, but only if it still points to the pausing activity, so that a late pause cannot wipe out a newer front screen. The handler then picks BaseActivity.front() if it is set and mActivity otherwise. I prefer this to taking the last entry of the screens list, because a screen can still be in that list while paused or finishing. The front-screen lookup will also be useful for toasts and refreshes in the same handler.

For the test, I extend H5PayChannelTest. After the first order's web dialog is dismissed, I open a PayHubActivity and start the second payment from it. I check the message text as before. Then I walk down the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, and assert with assertSame that this Activity is the hub. The unwrapping is needed because dialogs wrap their context in a theme wrapper. The rest of the test stays the same: clicking the negative button still has to produce exactly one result.